The view binding classes report a missing required view through a helper called z36.t. That name says nothing about what the call does, so readers cannot tell it is meant to abort binding. The call should read clearly as an error path in every binding class that uses it.

Each binding's bind method looks up its child views. If any lookup returns null, it builds "Missing required view with ID: " followed by the resource name and passes that text to z36.t, then returns null. The comments already have to explain that null comes back only if z36.t does not throw. The behaviour is fine. The problem is that the name hides what the call is for. I am not changing what the helper does. I am giving it a name that states its intent, throwNullPointer, on a class called ViewBindingErrors in the same package. I am not inlining a throw at each call site, because that would mean editing many binding classes by hand and drifting away from the one shared path.

The message text and the trailing return null stay exactly as they are, so callers still see the same thing. Every import and call of z36 across the calorie, home, main, babytracker and core modules has to move together. The comments that mention z36.t need the same update, or the build and the docs will disagree. A test should confirm that binding a view with a missing id still fails, with the same "Missing required view with ID:" message.